On the order check screen, when the goods/order data is reloaded, the previously selected voucher amount is carried over. The price sent to the payment page can then be too low. After a reload the voucher amount should start from zero.

When the buy-good response arrives, the handler parses price_total into total_price and shows the total. It never touches voucher_price. When the user proceeds, Ac_Paying gets total_price minus voucher_price as its price. If voucher_price still holds a sum from an earlier load or from an earlier voucher selection, the payment page gets a price that does not match the freshly loaded order. The comment by the intent even admits that voucher_price may hold an older sum before any setPrice.

The simplest fix is to reset voucher_price to 0.00 at the same point total_price is refreshed, so the two always describe the same load. I could instead recompute the voucher sum from the voucher list's checked state. But that list is probably reloaded too, and any later setPrice call recomputes the sum anyway, so zero is the correct starting point. I also update the comment to say voucher_price is zero at that stage. I should check whether the voucher checkboxes stay checked across a reload, because if they do, the UI would disagree with the zeroed amount. A test should reload the order after selecting a voucher and then assert that the price passed on equals price_total.